ToggleHolder creates its two boolean flags through project-local helpers, RuntimeHelpers.mutableStateOf with EmptyMarker.NEVER_EQUAL, rather than the standard Compose runtime API. Other view models are being moved onto the real Compose state functions. ToggleHolder should do the same, and both flags should keep starting false with never-equal behaviour.

Right now the ToggleHolder constructor builds visibleState and enabledState with RuntimeHelpers.mutableStateOf(false, EmptyMarker.NEVER_EQUAL). That ties the class to the runtime package's helper and marker types. The comment says both flags share the same never-equal policy, so they act alike. Elsewhere in the project, state creation is moving to androidx.compose.runtime.SnapshotStateKt.mutableStateOf, and the policy is passed explicitly. I want ToggleHolder to match, so there is one way to make state.

The direct counterpart of NEVER_EQUAL is SnapshotStateKt.neverEqualPolicy(). Using structuralEqualityPolicy() instead would change behaviour: writing the same value would no longer notify observers. I'll drop the EmptyMarker and RuntimeHelpers imports and reword the comment. The fields are still declared as runtime.MutableValueState, so I'll keep that import for now. I still need to check that the type returned by mutableStateOf is assignable to those fields, and retype them if it isn't. A test should pin down that both flags start false and that setting a flag to its current value still counts as a change.